The INT_ constants on CertificateType's enum-valued type repeat the codes held in its nested Enum as literal numbers. If the two sets ever drift apart, switches on intValue() silently match the wrong value. The outer constants should always agree with Enum's codes.

Today CertificateType's enum-valued type declares INT_COMMODITY through INT_OTHER as the literals 1 to 7, next to Enum values such as INTEREST_RATE, SECURITY and OTHER that are built with Enum.forString. The nested Enum probably carries its own INT_ constants and a table that assigns the codes. The outer numbers are copies with nothing tying them to the originals, so a reorder or a new entry could leave them out of step. Callers who compare enumValue().intValue() against these constants would then branch wrongly, and nothing would fail at compile time.

I will make each outer constant refer to its Enum counterpart instead of restating the number. The values stay compile-time constants, so existing switch statements still compile. I am not renumbering anything, because serialized objects and forInt depend on the codes. Other generated types such as ReposType, WarrantType and FutureType get the same treatment. A test should check that each outer INT_ constant equals Enum.forString(literal).intValue() for every literal.